The `toRadians` methods on `RotationVector` do not return radians. They return the arc length for a given radius and angle in degrees, so the name misleads anyone reading the rotator code. In `getAngle`, locals named `x` and `y` hold whichever two in-plane components apply, and these clash with the fields they are copied from. Rename for clarity, with no change in behaviour.

The static `toRadians(radius, angle)` computes angle / 180 · radius · π. That is the length of an arc, and its own doc comment says radius 2 and 90 degrees give π, a quarter arc. So the name is wrong, and the instance overload `toRadians(Axis, angle)` carries the same confusion. I'll call both `arcLength`. The alternative of changing the behaviour to fit the old name is out, because callers probably depend on the arc-length value. I'll also use `Math.PI` in place of the hard-coded literal. Its printed digits match, and it is probably the identical double. In `getAngle`, the locals `x` and `y` shadow the field names, and in the X case `x = this.y` reads backwards. Renaming them `u` and `v` removes that confusion. The `atan2(u, v)` order and the shift into [0, 360) stay as they are.

Every caller of `toRadians` has to switch to `arcLength`. It's a public static, so I need to search the whole project, not just this class. A test should check that `arcLength(2, 90)` equals π, that `arcLength(axis, angle)` matches `arcLength(radius(axis), angle)`, and that `getAngle(Axis.Y)` for x 1 and z 0 still gives 90.